Every worker job starts a progress-repaint thread in its constructor. That thread only stops when the client reports a completion or an error. Jobs that never get such a callback, such as removals or failed jobs, leave the thread running after they finish. These daemon threads pile up over time. The repaint thread should end whenever the job's run finishes, whatever kind of job it was.

The WorkerThread constructor creates a URLCopyListenerThread, marks it as a daemon and starts it before run begins. At the end of run, the listener is detached from mLocalClient and the finish event is fired. The repaint thread itself only stops through the completion or error callbacks. A delete, or a job that fails before any transfer, never gets those callbacks, so its thread keeps running. Because it is a daemon it does not block JVM exit, but it does leak. The fix is to call transferCompleted on mCopyListener myself after detaching it and before fireTransferFinishedEvent. I guard the call with a null check. This reuses the normal stop path, so I don't need a separate shutdown mechanism such as interrupting the thread.

If a callback has already arrived, this call is a second completion. Whether that is harmless depends on what transferCompleted does, and I still need to check that. The bComplete flag is now written from the worker thread and read by the repaint loop, so it has to be volatile. A test should delete a file through the server and then wait until no live URLCopyListenerThread remains.